The splash screen no longer builds against the app's shared helpers, which have been reworked. The image loader has moved to a new package. The navigation binder and the page context use new method names. The dialog builder's cancel setters have lost their "2" suffix. The base activity now takes its binding and presenter as type parameters. The splash screen should be brought in line with these so it compiles again. Its behaviour must stay exactly the same: the same splash image choice, the same progress dialog, and the same routing to the master or community screen, logged in or out.

Today the splash activity extends the raw `MagicTribeActivity` and gets its extras through `ScreenBinder.inject`. It loads images with `ImageLoader` from the old util package. It reads the community through `getPageContext().getCommunity()` and `getCommunityId()`. When the community is already valid, it calls `enterCommunity()` before `showEmpty2()`. Otherwise it asks the `FollowView` presenter to `loadCommunity()`. The "optimizing for device" progress dialog turns off cancelling with `setCancelable2` and `setCanceledOnTouchOutside2`. The final routing picks among four screens: master or regular, each logged in or logged out. It uses `loggedInMasterScreen`, `loggedInScreen`, `loggedOutMasterScreen` and `loggedOutScreen`.

All of those shared names are being renamed or moved together across the app. Other screens are being migrated in the same sweep: the blog detail, edit profile and personal comment screens all move to `injectExtras`, `saveState`, `restoreState`, the `*Builder` navigation methods and the unsuffixed dialog setters. So this is not a behaviour fix. The splash screen has to follow the new API or the build breaks. I'm keeping the work to a one-for-one mapping and leaving the animation, timing and weak-reference logic alone.

The mapping is as follows. The import moves to `util.glide.ImageLoader`. `injectDependencies` calls `ScreenBinder.injectExtras(this)` and still starts `AppseeHelper` afterwards. `getCommunity()` becomes `getCommunityModel()` and `getCommunityId()` becomes `getId()`. `enterCommunity()` becomes `refresh()`. The dialog uses `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The four routes become `masterMainBuilder()`, `mainActivityBuilder(id, newMember)`, `masterLoginRegisterBuilder()` and `loginRegisterBuilder(id)`, and each keeps the same arguments as before. The class declaration gains the type arguments `ActivitySplashBinding` and `BasePresenter`.

I'm deliberately not removing the `((ActivitySplashBinding) binding)` casts or the `((FollowView) presenter)` cast, even though the typed base class could make the binding cast redundant. That cleanup would touch many lines and is not needed to compile. Other migrated screens keep the same explicit casts. I also give the presenter parameter the general base presenter type rather than something narrower, so that the existing `FollowView` cast keeps working unchanged.

Some points still need a look rather than being assumed. I should confirm that `getId()` on the page context really returns the community id that `getCommunityId()` returned. That value feeds both the cache key for the `splash_images_path` lookup and the logged-in and logged-out builders, and a different id would quietly break cached splash images. `refresh()` replacing `enterCommunity()` is the riskiest rename. I need to check that it performs the same work of entering or activating the community before `showEmpty2()` triggers navigation. `getCommunityModel().isValid()` should have the same meaning as before. Finally, the new dialog setters should still return the builder so the chain compiles.

A test should pin down the four-way routing. A master user who is logged in lands on the master main screen. A regular logged-in user lands on the main screen with the community id and the `newMember` flag. The two logged-out variants land on their respective login screens with the right id. A further case covers a valid community: the activity refreshes the page context and proceeds without calling `loadCommunity`. An invalid community should call `loadCommunity`. For the dialog, it is enough to check that it can't be dismissed by a back press or an outside touch.